The self-profile child fragment's click and result handlers are hard to read because of throwaway names. The online-hours popup is seeded from an array called `integers`. The support-contact action sheet is held in a variable named `h`, and its item callbacks take a parameter named `i`. The three places that set the online-hours label each build a one-use `str` local first. A sibling fragment has just had the same kind of cleanup, so this one should follow it: clearer names, less clutter, and exactly the same behaviour for the popup, the support dialog and the label text.

In the click handler, the time-selector branch builds a two-element int array. Slot 0 holds the broadcaster's preferred online option and slot 1 the offline one. The array is passed to `timeSelectorPopup.initEvent` before the popup is shown, unless the popup is already showing, in which case it is dismissed. The support branch creates an `ActionSheetDialog` called `h`, sets it not cancelable but cancelable on outside touch, and adds WhatsApp and Email items. Each item has an anonymous `OnItemClickListener` whose `onClick(int i)` ignores its argument. Then the dialog is shown. Three other spots format `R.string.time_dis` into a local `str` and pass it to `onlineTv.setText`: after a successful time update (using the popup's selected strings), when broadcaster info loads (using the ":00"-suffixed online and offline values), and in `onActivityResult` for request code 1 (using the "intend_data" extra).

Nothing here is broken. The problem is that `integers`, `h`, `i` and `str` say nothing about what they hold. The sibling `SelfNewFragment` is getting the same treatment: its action-sheet lambdas now take `which`, and its mislabelled `tableLayout` field becomes `tabLayout`. I want both fragments to read the same way. So I'll rename `integers` to `options`, because the comment above it already calls them the online and offline options. I'll rename `h` to `dialog`, which matches the sibling's variable name, and change the listener parameter to `which`.

For the label, I'll inline the `String.format` call into `setText` at all three sites. The `str` locals are used once and add nothing. I'm keeping the format string, the argument order and the resource exactly as they are, so the label text cannot change.

I considered also turning the anonymous listeners into lambdas like the sibling uses, and dropping the stray `SpUtils2.getInstance().getInt("serverCountry")` call whose result is discarded. I'll leave both alone. Lambda conversion depends on the project's language level, which I'd want to confirm first. Removing the `getInt` call changes what executes, even if it probably has no visible effect. Keeping this change to pure renames and inlining means a reviewer only has to check that each name is used consistently.

Edge cases are few because the runtime behaviour is identical. Inside the anonymous classes, `which` must not shadow anything the bodies use. The bodies use `intent`, `mailto` and fields, not the old parameter, so the rename is safe. The `options` name is local to the click case and doesn't clash with anything in scope. The sibling's `tableLayout` rename also needs its view-binding class updated, because that class assigns and clears the field by name. That part belongs to the sibling, not to this file.

Since nothing observable changes, a test would mainly guard against regressions. It should check that opening the time selector passes the online option first and the offline option second. It should check that the support sheet still offers WhatsApp and Email entries that launch the same intents. It should also check that `onlineTv` shows the `time_dis` text in the same argument order for all three paths: the update result, the broadcaster load and the activity result with request code 1. A clean compile plus those checks is enough.